The search screen's paging state uses misleading field names. `page` actually holds the server's total result count, `hasMore` really means "a load-more request is in flight", `totalCount` holds the visible row count, and `loading` means "the no-more toast has already been shown". The product list screens have the same confusion under other names. Reading and changing the load-more logic is error-prone. The fields should carry names that match their meaning, used consistently across the screens.

In the search scroll listener, `onScroll` stores `visibleItemCount` into `activity.totalCount`. `onScrollStateChanged` fires when the list goes idle with the footer shown and `hasMore` false. It then compares `results.size()` against `page`, which holds the server total. If fewer results are loaded, it shows the progress bar, sets `hasMore`, and calls `performSearch`. Otherwise, if `results.size() > totalCount - 1` and `loading` is false, it sets `loading` and shows the no-more toast. The behaviour is fine, but every name lies. `ProductsActivity` does the same with `pageNumber`, `finished`, `resultCount` and `loading`.

I'm renaming rather than restructuring, so behaviour stays identical. The server total becomes `totalCount`, the in-flight guard becomes `loadingMore`, the visible count becomes `visibleCount`, and the toast guard becomes `noMoreShown`. I'm using one vocabulary across SearchActivity, ProductsActivity, ProductFragment and TypeModuleFragment. Because `totalCount` already exists with a different meaning, I have to move every use at once. That covers the reset sites in `search`, the sort handler, and SearchFilterCallback. SearchLoadCallback reads these fields too and probably needs the same renames. A test should confirm that the 30-of-50 case still triggers exactly one `performSearch` per idle event, and that the toast appears only once after a reset.